The photo editor's screens still do not behave like a finished editor. Its own controls do not carry a new photo through to a saved landscape. Back does not reliably step through the screens, close an open drawer first, or drop a temporary sky copy. A step finished with changes does not yet end with the landscape written to disk.

What I want: a new photo taken from forward to crop ends with a saved "Landscape 1" folder returned to the caller. Back during a save cancels it and leaves the existing landscape untouched. A second OK while saving does nothing. These screen tests should cover all of this as a user would use it.

Today the screens test mostly drives the editor through the navigator's own methods. To leave the page screen it calls finishStep on the navigator rather than pressing back. The blur test reads the in-memory manifest after back and only checks that the activity is finishing. The navigator currently moves between screens through EraserFragmentNavigator on the fragment manager. A jump keeps the screen it left on the back stack, so a step that ends returns to the first screen. Nothing in these tests shows that a finished step actually writes anything to disk, or what the activity returns.

I am moving the editor's controls onto the activity's EraserViewModel. Forward goes to the screen shown, the drawer's items jump to it, and a step done with changes saves the landscape. A step left without changes, and close, go back. The tests have to follow the user's path instead of the old navigator calls. Going back from the page screen becomes three back presses to reach the first screen with an empty back stack. A fourth back must finish the activity. For the blur screen, the real check is the manifest.json written into the landscape's folder, read back through LandscapeManifest.fromJson. Reading the live manifest object would not prove the save happened.

Saving in place creates a problem. The default test photo points straight into the stub landscape folder, so a test that saves would change the stub for every later test. I will make the landscape path a getter that copies the stub folder into a fresh temporary directory and points at the photo inside it. Each read of the getter makes a new copy. That is fine because open takes it once per test as its default argument. A temporary copy is simpler than restoring the stub after each test, and it does not depend on tests running in order.

The new-photo test should use only the screens' own controls. It presses forward twice, checking the navigator reports the eraser choice in between. It drags the outline slider and presses the button, then waits for the horizon level to be set. It drags the horizon in the preview to a new spot and asserts the level changed. It then goes through crop and waits for the activity to finish. The result intent's data path should name a folder called "Landscape 1". That folder's manifest should hold the slider's radius and the dragged level. This pins down that the values a user sets are the ones saved.

Cancelling a save is the delicate case. From crop, pressing accept twice in a row must leave the view model saving, with no second save started. Back then has to finish with RESULT_CANCELED, and manifest.json must read exactly as before. That checks both that the save is abandoned and that a half-written save does not corrupt the existing landscape. Whether the save actually stops partway depends on how the view model runs it, and that still needs a look.

Two smaller back cases go in the drawer test. With the drawer open on the blur screen, back should close the drawer and keep the blur screen, without finishing. When the sky was auto-masked, opening the sky editor should work on a different photo object. Back should restore the original and return to blur. The activity test will also lose its status text view and check the navigator's screen and the result intent instead.